The UI tests keep repeating the same small blocks of code. One finds the list row that holds a given text. Another climbs from a text view up to the parent that takes a click. A third reads back the one file handed to the DownloadManager. Each test file writes these loops out inline, and ListsTest keeps its own private copy. The tests should share these steps, so each one reads as what it checks and a fix to the lookup only needs making once.

Right now TicketsTest opens a ticket by calling AppHarness.find for "My payment" and walking `row.parent` until the parent is a RecyclerView, then clicking. It taps the attachment by taking the first TextView whose text contains "/files/" and climbing until `hasOnClickListeners()` is true. It checks the download by probing DownloadManager request ids 0 and 1 through the shadow and requiring exactly one. DetailTest, PlansTest, FavouritesTest, MainScreenTest and ListsTest repeat the same walks almost word for word. The fix belongs in AppHarness, next to `find`: one helper returns the row under the RecyclerView, one returns the nearest clickable view for a text, and one returns the URI of the single download request as a string. I keep the behaviour identical, including the `!!` that fails when the text is missing and the `single()` over ids 0..1, so no test changes what it asserts.

There is one wrinkle in TicketsTest. The attachment text is not known exactly, only that it contains "/files/". The clickable-view helper matches text exactly, so I first pick that string from `AppHarness.texts(ticket)` and then pass it in. ListsTest loses its private `row` and calls the shared one. Running the existing suites is the check that nothing shifts.